In the note write presenter, every API callback first copies the presenter's view into a local `baseView` typed as a nullable `NoteWriteView`, and only then calls it. This happens in the failure and success handlers for editing a note and for adding one. The extra local adds nothing and makes simple callbacks harder to read. Other classes in the project are getting the same kind of tidying. I want these handlers to call the view directly. Nothing the user sees, and nothing the server receives, should change.

Each `ApiSubscriber` in this presenter follows the same steps. In `onError` it calls `super.onError(e)`, then does `val baseView: NoteWriteView? = view` and calls `baseView?.onNoteFailed(...)` with EDIT or ADD. The success paths do the same with `onNoteSucceeded`. That includes the edit `onNext`, which first sets `noteDetailData.content` from `map["content"]`, and the detail fetch `onNext`, which first sets `answerId.toLong()`. The local variable is only an explicit nullable type on the view that is read once. It keeps no value for later use.

I am replacing each pair with a single `view?.` call. The value passed is unchanged: `view` is read once, at the same moment, and the safe call skips the method when the view is null, exactly as `baseView?.` did. I am not changing these calls to `view!!` or an early return. Either would change how a callback behaves when it arrives after the view has detached. Keeping the `?.` preserves that behaviour. The explicit type annotation does not matter, because `view` is already typed as a nullable `NoteWriteView` from `MvpPresenter`. I should still confirm that the getter is what I expect. If it were a custom getter that computes something, reading it once is still what the old code did.

All the surrounding logic stays as it is: the order of `super.onError`, the content assignment from the sent map, the `toLong` conversion, and the ADD/EDIT tags. The add path's own `onNext` is outside this cleanup apart from its error handler. The existing tests for this presenter should pass unchanged. A test worth having checks that with a null view the callbacks do not throw, and that with a mock view, `onNoteFailed` and `onNoteSucceeded` receive the same arguments and the same type as before.